Every model class that saves itself to app-private storage repeats its own hand-written stream-opening, serialization and error-logging code. The copies differ in how they close streams and what a failure leaves behind. In the message board model, one failed open or write stops both maps from being saved. Clearing the model leaves a file holding only a stream header instead of removing it, and an early failure there keeps both in-memory maps uncleared. I want every model to save, load and clear its data the same predictable way, with failures logged and no half-done states.

Right now `MessageBBModel` does its own file I/O in three places. The constructor opens `FILENAME` and `FILENAME_USER` inside one try. Any `IOException` or `ClassNotFoundException` on the first file means the second is never read, and only a log line records it. `persistData` opens both output streams before writing either one. If the second open throws `FileNotFoundException`, the first stream is never closed and neither map is written. If writing the first map fails, the second write is skipped as well, because both sit in the same inner try. `removeModel` reopens each file in `MODE_PRIVATE` and wraps it in an `ObjectOutputStream`, which writes a stream header, so the file ends up holding a header rather than being empty or gone. If that fails on the first file, neither map is cleared.

The schedule, file and historical academic models each carry another copy of this open, serialize, close and log pattern, with slightly different stream-closing code. That is the real cause. With nothing shared, every class gets its own mix of leaks and partial failures. So I'm pulling the I/O into one small helper in the utils package. It has a `read` that returns the deserialized object, or null when the file is missing or unreadable, a `write` that replaces a file's contents and logs on failure, and a `delete`. Each model then keeps only the logic that belongs to it: which object goes to which file, and what to do with the result.

I could instead fix each class in place with try-with-resources. The constructor here already half does that. But it would leave four or more copies that can drift apart again. It would also keep the odd "truncate by writing a header" approach to removal. Deleting the file is simpler, and it means a later `read` finds nothing and returns null, with no stream-header-only file left behind to deserialize.

For edge cases, I'm keeping one existing dependency on purpose. The user map is read only when the main file produced something, so a missing main file still leaves both maps as the fresh empty `HashMap`s the constructor sets up. The casts stay unchecked, as they are today. On the write side, the two files become independent: a failure on one is logged and the other is still attempted. I'm updating the Javadoc on `persistData` and `removeModel` to say this, since the old comments describe behaviour that is going away. In `removeModel`, both maps are now cleared whatever happens to the files. That matches what a caller would expect from "remove".

The other model classes need the same conversion, and their imports of `Context`, `Log` and the java.io stream classes should go. Whether `Constants` is still needed in each file is a per-file question. Where it appears to serve only `CONTEXT` for file access it can go, but anywhere it may still be used for something else I need to check before removing the import. The helper itself has to get the context from somewhere, probably `Constants.CONTEXT`, which every model used before.

A test should pin down these behaviours:
- A round trip through `persistData` and a fresh load returns equal maps for both files.
- After `removeModel`, both maps are empty and reloading also gives empty maps, with no deserialization error logged.
- With no main file but a user file present, the user map still loads empty.
- Making one write fail leaves the other file correctly written.